Each item class, the jem shovel included, keeps its registered item in a static holder field named `block`. That is misleading, because these are items, not blocks. Code that reads or writes them is harder to follow and easy to confuse with real block holders. The field should be named for what it holds.

Right now JemShovelItem declares `@ObjectHolder("purple_land:purple_jem_shovel") public static final Item block = null`. Forge injects the registered shovel into that field. The repair ingredient in `func_200924_f` builds its stack from `PurpleJemItem.block`. The name `block` appears on items throughout the mod: the other jem tools, the sharprable sword, the purple dimension item and the jem itself. So `PurpleJemItem.block` reads as if a block were the repair material. I'm renaming the holder to `item`. The `@ObjectHolder` registry string stays the same, so injection still resolves the same entry. Only the Java identifier changes, and registry names and behaviour are untouched.

Because these are public static fields, every reference has to move together. That means the axe, hoe, sword, pickaxe and sharprable sword, the purple dimension item, PurpleJemItem itself, and the test class. Other callers probably exist, so I'll grep for `.block` on item classes before building. In the sharprable sword I'll also rename `$_dependencies` to `dependencies`. The key "entity" must stay as it is, because the procedure looks its input up by that key. The existing tests only need their references updated. They should still show each jem tool repairing with a purple jem and not with itself.